The app's tests miss two cases. When the Google app is not installed, a dialog recommends a speech engine, but text-to-speech should still start so the greeting is still spoken. Tests should show that both happen. When the search feed's server answers with an HTTP error instead of refusing the connection, the app should not add any reply after the user's message. No test covers that case today, so a regression in either area could ship unnoticed.

Today MainActivity creates mTts only in the else branch of the check for com.google.android.googlequicksearchbox. A device without the Google app therefore gets the recommendation dialog and no speech engine, so the greeting is never spoken. The onCreate fix is to always create the engine. My test launches with StartApp.GOOGLE_TTS only and checks two things: the latest alert dialog's title is "Recommended speech engine", and lastSpoken(activity) equals GREETING. Together these show the dialog no longer replaces speech.

For the feed, the existing test covers a term with no match and a closed ServerSocket port, which gives a refused connection. A server that answers with a 500 is a different path. readJSONFeed probably fails while reading the body, and until Error is set in that catch block, the caller may carry on as if Content were valid. To reproduce this I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, with a handler that sends status 500 and no body. I point http.proxyPort at it, type "cats", stop the server, and assert that lastChat(activity).message is still "cats", meaning nothing was posted after the user's line. This probably depends on the test setup already routing requests through a loopback proxy host; I need to confirm that. I stop the server before the assertion so a failure does not leave it running. The closed-socket case that follows then resets proxyPort for itself.